The click listener on the SP/DP/TP screen that closes the activity or adds panas for an entered digit still depends on the project's own thin wrappers: for text reading, integer parsing, the empty list and list sorting. It also uses the old pana item type and the old names of the activity's pana tables. These no longer match the rest of the screen, which now uses the standard Kotlin runtime calls, the renamed pana model and the renamed single, double and triple tables. The listener should follow suit, with no change to what the user sees.

Today the listener has two paths. When action is 0, it finishes the activity. Otherwise it reads the digit field through EditTextHelper.textOf and parses it with StringNumberHelper.toIntOrNull. Empty input gets the enter-digit toast. Non-numeric input and numbers outside 0 to 9 get the valid-range toast. For a valid digit, it walks the checked boxes in order: single, double, then triple. For each one it looks up the candidates in SPDPTPActivity.singlePanaGroups, doublePanaGroups or triplePanaGroups, falling back to EmptyList.INSTANCE when the digit has no entry. It appends a BidItem3 with code 3, 4 or 5 for every pana not already in activity.panas, counts how many it added, and sorts with ListSorting.sortWith and a PanaComparator when the list holds more than one item.

The problem is not in that logic. It is in the names around it. The activity's tables are becoming SINGLE_PANAS, DOUBLE_PANAS and TRIPLE_PANAS. The item type is becoming Pana, with its text reached through getNumber() rather than a public pana field. Sibling code such as BetSubmitClickListener is already moving to Intrinsics, StringsKt.toIntOrNull and getText().toString(). If this listener is left alone, it either stops compiling or keeps a second set of helpers alive for one class.

So I am swapping each wrapper for its direct equivalent. Reading the field becomes digitInput.getText().toString(). Parsing becomes StringsKt.toIntOrNull, which keeps the null-for-bad-input contract that the range check relies on. The fallback list becomes CollectionsKt.emptyList(). The three table lookups use the new constant names, and the two dummy panaGroups locals in the close and add branches point at SINGLE_PANAS too. For sorting, I could keep a named comparator class, but the only ordering needed here is by the pana string. I will call CollectionsKt.sortWith with a lambda that compares getNumber() values. I am assuming PanaComparator ordered by the same string; that still needs a look before I rely on it, because a different key would reorder the list the user sees. The imports for CollectionsKt, Intrinsics and StringsKt come from the standard kotlin packages.

The edge cases should carry over unchanged. A digit missing from a table still yields no candidates rather than an error. A pana already present from an earlier type is skipped, so the first type to add it keeps its code, for example 3 over 4. size still counts only the items added by this click. Sorting still happens only when the list has more than one entry, and after adding, so new items do not stay at the end. Since the comparison is on strings, ordering is lexicographic. That probably matches numeric order for fixed-width three-character panas, but it is worth checking against the real table contents.

Other places have to move with this. The activity must declare the renamed tables and keep panas typed for the new model. Pana needs a constructor taking the number and code, plus getNumber(). The adapter bound to panaAdapter probably reads the item fields too and should be checked. The other listeners that touch the tables are being renamed in the same pass.

A test should pin down the toasts for empty, non-numeric, negative and two-digit input. It should check that ticking all three boxes for one digit adds each pana once, with the code of the first type that contains it. A second click should add nothing. The final list should be in ascending order by number.